The deal detail activity stores its state in fields with one-letter names: ts for the order carried in the intent, and d, p and m for the display, layout params and window manager used to size the contact-broker dialog. Anyone reading or changing the screen has to keep working out what these letters mean, and the comments that name ts make this worse. Please give these fields descriptive names and update the comments that refer to them. Behavior must stay exactly as it is now. The goal is only readability for whoever maintains the screen next.

The activity keeps an OrderMan in a field called ts. It reads that field from the "transactions" intent extra in onCreate and then uses it everywhere. getDataFromServer posts ts.order_Id. init fills the name/phone, address and salesman views from it. The paystate check against "22" decides whether tv shows the pending-review text. The record string is split on commas to fill the operation list. The contract click passes ts.paystate along, and the broker dialog shows and dials ts.phone. Three more fields, d, p and m, exist only so the dialog click handler can set the dialog width to 80% of the screen and place it 40 pixels from the bottom. None of these names tells a reader what the field holds.

I am going to rename ts to transaction, since the value comes from the "transactions" extra and stands for a single deal. The other three get names that match their types: d becomes display, p becomes layoutParams, and m becomes windowManager. I am leaving the extra key "transactions" alone. It is a contract with whatever activity starts this one, and changing it would break the lookup, so only the Java identifier changes. I could have turned d, p and m into locals inside the click listener, because nothing else appears to read them. That would be a structural change and not a pure rename, though, and I would first have to check that no other code touches them. So for now they stay fields with clearer names.

The rename has to reach every use of the field. That includes the uses inside the anonymous listeners, which capture the outer field implicitly, so a missed one would fail to compile rather than misbehave quietly. The comments that name the field need updating too. The one in onCreate explains why the extra has to be read before getDataFromServer and init run. The javadoc on getDataFromServer mentions ts.order_Id. I'll reflow both to the new names so they don't point at an identifier that no longer exists.

The other fields, such as salesman, name_phone, operation_record, state, tv and doc, already carry meaningful enough names, or they mirror view ids. I'll leave them as they are to keep the change focused. The Chinese comments beside the dialog sizing still describe the code correctly after the rename, so they can stay.

Because the fields are package-private, I still need to check whether any other class in the package reads ts, d, p or m directly. I expect none do, since this is an Activity, but a quick search will confirm it before I finish. Ordering in onCreate doesn't change: transaction is still assigned before getDataFromServer and init run, so the null risk the comment warns about is the same as before.

A test, if one exists for this screen, should show that behavior is unchanged. Launching with an OrderMan extra should fill the name/phone, address and salesman views. A paystate of "22" should switch tv's text. A comma-separated record should produce one list row per entry. The broker dialog should show the order's username, phone and store. Mostly this is a compile-and-smoke check, because the refactor changes no logic.